When a user saves contact details on the My Profile screen, the state they pick in the state dropdown is thrown away and an empty state is saved. The stored profile should keep the chosen state along with address, city and pincode.

In MyProfileFragment, the contact-detail submit path builds confirmParams with username, address, city and pincode taken from the form, but it sends the state as a hard-coded empty string. So whatever the user picks in the state spinner never reaches the backend. The fragment already keeps selectedState, which the spinner's item-selected listener probably updates, so the simplest fix is to send that value. Reading the spinner again at submit time would duplicate that listener logic. It is worth checking what selectedState holds if the user never touches the spinner, because it may still be empty or null.

The existing test in MyProfileFragmentTest already selects position 21 through the listener, submits, and checks the user record for address, city and pincode. I will extend that check so the state field right after pincode must read "Maharashtra". That pins both the ordering in the stored JSON and the fact that the selected state is saved.